The selection painter used by the label selector is hard to read and easy to misuse. Its fields, methods and public toggles talk about "edges", "source edges", "target edges" and a "last edge". In fact they deal with label candidates, the outline of the label at the selected parameter, and whether node or edge labels are drawn as bounding boxes. The javadoc also misspells "whether". I want the names and comments to match what the code does, and small redundancies tidied, with the painted output unchanged. Anyone who touches the painter or configures its drawing mode should be able to follow it without guessing.

Today `SelectionPainter` keeps two booleans, `drawSourceEdges` (default true) and `drawTargetEdges` (default false). Both `paintEdge` and `paintPath` only read them together with the owner's target type. When the target is a `NodeLabel` and the first flag is set, or it is an `EdgeLabel` and the second is set, the painter draws the rectangle from `getBounds()` in place of the real outline. So these flags mean "draw node label bounds" and "draw edge label bounds". They have nothing to do with source or target edges. In the same way, `lastEdge` holds the nearest candidate that `LabelSelector` picks, and `paintEdge` strokes one candidate's corners. `paintEdges`, `computeEdgePath` and `computeLabelPath` compute and draw the outline the label model returns for `selectedItem`. Local variables such as `selectionEdge`, which is typed `NodeLabel` in one branch, add to the confusion.

The root cause is naming, not logic, so I plan a rename that keeps behaviour the same. The flags become `drawNodeLabelBounds` and `drawEdgeLabelBounds`, with matching getters and setters. The stored candidate becomes `currentCandidate`, with `setCurrentCandidate`. The painting helpers become `paintCandidate` and `paintSelectedOutline`. The outline helpers become `computeEdgeLabelOutline` and `computeNodeLabelOutline`. Point arrays become `corners`. I could leave the public accessors alone and rename only the internals. But then the confusing names would stay exactly where callers meet them, so I rename those too and fix their callers.

A few small cleanups fit here without changing output. `paintPath` builds a new `BasicStroke` on every paint, with the same width, cap and join as `thickStroke`. Reusing the field is equivalent and avoids the allocation. In the bounds-update loop, an `if (flag) return;` is directly followed by `if (flag) continue;`, which can never run, so I drop it. The outline helpers can return the model's result directly without a temporary. In `paintCandidate` I can pass `candidate.getOutline()` or `new Line(candidate.getBounds())` straight into `Line.toPoints`. The "wether" typos in the visibility javadoc get fixed.

I have to keep some odd details exactly as they are. After the candidate loop, the local is checked for null, but `this.currentCandidate` is what gets painted thick. `paintCandidate` returns early on null, so that case is harmless, and I keep the flow unchanged. The `NodeView.globalFlag` checks and early `break`s stay in place. `getBounds` still pads by the thick stroke's width, and that still works because `thickStroke` itself is unchanged.

Outside this class, `LabelSelector` calls `painter.setLastEdge(...)` with the nearest candidate, and that call must become `setCurrentCandidate`. I also need to search the project for any callers of `setDrawSourceEdges`, `setDrawTargetEdges`, `isDrawSourceEdges` or `isDrawTargetEdges`, and any other uses of the old names. The public accessors may be used elsewhere, probably from configuration code, and those calls would stop compiling otherwise.

Since this is a refactor, tests should confirm that nothing visible changes. With defaults and a node label target, the painter should stroke the bounding rectangle of the selected outline. With an edge label target, it should stroke the actual outline. Turning the edge-label toggle on should switch to the rectangle. The current candidate should be drawn with the 3.0 stroke and other candidates with the 1.0 stroke. The bounds reported while visible should match before and after. When not visible, it should still return the empty rectangle with width and height -1.